The shared field on the application object that holds the tasks selected for the detail screen is named checklistItems. It holds Aufgabe objects passed in memory, not checklist entries, so the name misleads readers. Rename it to describe what it holds, and keep the behaviour unchanged everywhere it is used.

SambesiMobile exposes a public raw ArrayList, checklistItems, initialised empty at startup. ActionClickListener and SambesiDownloadReceiver fill it with Aufgabe lists before starting AufgabenDetail with IsAufgabeInMemory set. AufgabenDetail, AufgabeFragment, TaskDetailFragment, MesswertFragment, ErsatzteilFragment and DokumentFragment read it, casting the first element to Aufgabe. Several result handlers null it on request code 1. One comment in the download receiver already calls it app.aufgabenInMemory, which shows the intended name. I'll rename the field to aufgabenInMemory and not add a typed getter, to keep this a pure rename with no change in behaviour. The raw type stays as it is.

Every reader, writer and clearing site has to follow, including the comment in AufgabenUebersichtNfc. A rename leaves no stale code use, since any missed code use fails to compile. The NFC test that marks tasks done through the action mode must now assert on app.aufgabenInMemory. It should still expect one entry with job id 1002 and the next activity to be AufgabenDetail.